Callers of ShareManager.shareItem have to pass a ShareListener even when they don't care about the share result. A Java caller that passes null fails at the call. Sharing should work without a listener, so fire-and-forget shares don't need a dummy callback.

Right now shareItem and the private doShare both declare shareListener as a non-null ShareListener. Kotlin callers therefore have to build a listener they don't need. Because shareItem is @JvmStatic and meant for Java too, a Java caller passing null probably trips Kotlin's parameter null check before any sharing happens. The listener is only passed along to ShareCallback(shareListener, shareItem) when doShare sets the callback on the action from buildAction. So the simplest fix is to make the parameter ShareListener? in both functions and keep the flow as it is.

I prefer this to adding an overload or a no-op default listener. It keeps one entry point, and null reads honestly as "no callback". What I still need to check is that ShareCallback already accepts a nullable listener and calls it with safe calls. I also need to check the early-return branch in shareItem for apps that aren't installed, in case it notifies the listener directly. A test should call shareItem with a null listener and confirm it neither crashes nor skips the share.